The interview page fragment can crash when comment data arrives before the comment list has been set up. In that case the adapter is still null, so loading comments fails. Comments should display reliably whatever order the page initialises in.

In the method that receives comment data, the code lazily creates commentDataBean if it is null. It then sets the data and total from data.get(0).getStorey(), and calls commentAdapter.clearDataAndRefresh(data) straight away. That call assumes commentAdapter already exists. If the callback fires before the adapter is built, which is probably possible when the presenter answers early or the view is recreated, it throws a NullPointerException.

I will follow the same lazy pattern already used for commentDataBean. When commentAdapter is null, I build a CommentAdapter with activity and ques_id and register this fragment as its reply listener. I also attach a FulllyLinearLayoutManager and the adapter to recycleView and disable nested scrolling. Only a null check before clearDataAndRefresh would silently drop the comments, which is worse.

This should probably match wherever the adapter is normally set up, so both paths configure the list the same way; that setup code still needs a look. recycleView and activity are assumed non-null at this point. A test should deliver comment data before the list is set up and check that the comments render without a crash.